Some button and tab helper methods in the custom views carry needless temporaries: locals that only copy a parameter and values built just to be returned. In TabView, RelativeLayout rules are passed a bare -1 where a named constant belongs. Clean these up without changing any behaviour, so the code is easier to read.

In TextImageButton, newSelector takes idNormal and idPressed, then copies them straight into normal and pressed and never uses the parameters again. The "id" prefix also suggests resource ids, though both are Drawables. I can rename the parameters to normal and pressed and drop the copies, so the body stays the same. The colour-list helper assigns a new ColorStateList to colorlist and returns it on the next line, so I can return the expression directly. The ordering comment about the empty state set being the last fallback still holds, because the states array is not touched.

TabView has the same temporary-then-return pattern in drawableToBitmap and zoomDrawable. Its addRule calls pass -1, which I replace with RelativeLayout's TRUE for readability. I should confirm that TRUE is -1 so layout does not change. No test is needed beyond checking that button selectors and tab layout look the same as before.